The exercise screen's code in `ExerciseX` produces redundant-cast warnings. The section-selection click handler, the code that records a user's answer, and the helper that turns a sorted answer list into a string all wrap values in casts the compiler already knows are unnecessary. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings, while behaviour stays exactly the same: the same section ids tracked, the same subject counts, the same log output, and the same stored answers.

In the section list's click handler, when a checkbox is ticked, the code adds `(String) dbinfo.section_ids.get(position)` to `sectionselected`. Both log calls concatenate `(String) dbinfo.section_names.get(position)`. When answers are saved, it copies each element of `subjectTpl.userAnswer` with an `(Integer)` cast. For the "s" and "j" subject types it boxes `tmprb.getId()` through an explicit `(Integer)` before adding it to a new `ArrayList<Integer>`. The string-building helper at the bottom calls `vl.get((int) i)` even though `i` is already an `int` loop counter. None of these casts change what the code does. They are leftovers that only make it harder to read.

Dropping the casts is only correct if the collections are declared with generic types. I still need to check that `section_ids` and `section_names` are `String` lists, that `userAnswer` holds `Integer`, and that `sectionselected` is typed to `String`. If any of them is a raw type, removing the cast would break compilation rather than just quieting a warning, and that spot would need its declaration fixed instead. For `tmprb.getId()`, passing the `int` to `ArrayList<Integer>.add` picks `add(E)` through autoboxing, because the single-argument `add` has no `int` overload, so the stored value is identical. In the log lines the cast applied to the whole `get` call, so the concatenated text is unchanged. The else branch uses `remove(Object)` on `sectionselected` with a `String`, and I leave that alone, since its overload choice is what the existing comment relies on.

Nothing else needs to change. The clean compile is the main check. Behaviourally, a test should confirm that ticking and unticking sections keeps `sectionselected` and `sectionTotalSubjects` consistent, that single-choice and true/false answers land in `userAnswerTable` with the radio button's id, and that the sorted answer string comes out the same.